Profile selection misbehaves around month and year boundaries and with replacement runs whose outcome is still unknown. In early January, profiles whose last billing cycle fell in December are never treated as 10 days into their cycle. A cycle day larger than the previous month's length, such as the 31st after February, lands on the wrong date. A uid whose card-replacement outcome is still pending can be handed out again by the not-replaced search. A failure while loading customer details is only printed. Selection should be right all year, pending uids should be held back, and load failures should reach the caller.

The cycle check in BaseProfileManager finds the last cycle date and compares its DAY_OF_YEAR with today's. When the cycle day is later than today, it steps back one month and sets DAY_OF_MONTH to cycleDate. That has two faults. A lenient Calendar rolls a day past the month's end into the following month, so cycle day 30 in February becomes a date in early March. And in January the December date keeps its own, larger day of year, so the gap goes negative and the profile is always excluded. The test had to work around this by expecting nothing for "transactions=true" and "group=DashReturns" before 13 January.

I clamp the day to the previous month's getActualMaximum(DAY_OF_MONTH). Then, if the resulting day of year is greater than today's, the date must be in the previous year, so I subtract that year's getActualMaximum(DAY_OF_YEAR). This counts it back from this year's first day, and a leap year gives 366. I keep the day-of-year arithmetic instead of switching to millisecond differences. That stays closest to the existing code, and the comment needs only a small update. The test's date condition can then go away.

In filterUidsReplacedInLast10Days, the current javadoc says rows with entered_unknown_state set are never read. Such a uid therefore counts as having no replace date, and the not_replace search keeps it, so a profile whose replacement result has not been reported yet can be given out twice. I run a second query for dash_uids whose entered_unknown_state is not null and skip those in both searches. This is simpler than merging the state into the first query's map. The test should take M1 from the not-replaced search and then check that taking again returns nothing before its outcome is reported.

Finally, the method that prints "Customer Details" swallows exceptions and returns bprofile anyway, probably null or half filled. I rethrow as RuntimeException so callers fail clearly, in line with the other managers that now rethrow connection failures. Callers that relied on a null return probably need a look.